MatchmakerFragment refers to the list adapter's listener interfaces and callbacks by opaque short names (BaseQuickAdapter.j, h_2, l, and methods O0 and a4). Other classes are moving to the library's readable names, so this fragment must follow or it stops compiling against the adapter. The click, child-click and load-more behaviour should stay exactly as it is.

Right now the fragment implements three adapter interfaces with unclear names and overrides O0 for item-child clicks and a4 for item clicks. O0 handles the to_help button by sending users who are not logged in to LoginNavigator. a4 opens the detail page for the tapped MatchmakerEntity.EntitiesBean, but only when the adapter data is non-null and non-empty. Elsewhere, adapter calls such as f() become finishInitialize(), and base classes are being renamed to BaseViewHolder, MultiItemEntity and BaseMultiItemQuickAdapter. So the adapter library is probably now exposed under its real names, and the short aliases this class relies on may go away. I am switching the implements clause to RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener. I am renaming the overrides to onItemChildClick and onItemClick and leaving their bodies alone. The mapping is j to load-more, h_2 to child-click and l to item-click, which I infer from the callback signatures. I still need to confirm that this matches the library.

The load-more callback this class already defines must match RequestLoadMoreListener's method name. I also need to check the places where listeners are registered (setOnItemClickListener and similar) so they still get this fragment. A quick manual check should confirm that tapping a row opens the detail page and that tapping to_help while logged out goes to login. A build passing with @Override on each method would show the names line up.